The two phone-info fields in the wait-to-send screen are named `localInfo` and `remoteInfo`, but they do not mean "this phone" and "the other phone". `localInfo` always holds the new phone's info and `remoteInfo` always holds the old phone's, whichever side is running. On the old phone, then, `remoteInfo` is its own info. This misleads anyone reading the code, the version-mismatch message logic, or the tests that reach into these fields. The fields should carry names that say what they really hold, with no change in pairing behaviour.

Today the activity keeps two public `PhoneInfo` fields. In `onCreate` the new phone builds its own info into `localInfo`, and the old phone builds its own into `remoteInfo`. The old phone also places that object in slot 0 of `App.reportInfo` and records the old device name. When a 0xAA packet arrives, `onData` parses the peer's JSON into the other field. On the old phone it also fills slot 1 of the report and the new device name. `sendInfoLoop` sends `localInfo` from the new phone and `remoteInfo` from the old one. So, in practice, `localInfo` is always the new phone and `remoteInfo` is always the old phone. The comment above the `onCreate` branch admits this, which says the names are wrong rather than the logic.

The confusion matters most in `showVersionMismatch`. It reads `localInfo.getVersionCode() > remoteInfo.getVersionCode()` and then says the old phone's app is too old. Read with the names taken at face value, that looks like it blames the wrong side on one of the two phones. With the real meaning, new greater than old, it is correct on both sides. The fix is to name the fields after what they hold: `newPhoneInfo` and `oldPhoneInfo`.

The code also suggests another route: make the fields really mean local and remote by swapping the assignments on the old phone. I don't want that. Every consumer cares about new versus old, not local versus remote. The report slots are fixed at 0 for old and 1 for new. The device-name setters are split by old and new. The mismatch message names the old or new phone. Making the fields side-relative would push an `isNewPhone` branch into each of those places, and the comparison in `showVersionMismatch` would have to flip by side. Renaming keeps every assignment, comparison and send exactly as it is, and only makes the meaning readable. I'll also shorten the `onCreate` comment, since the new names now say most of it.

There are a few edge cases to check. The rename is only on the activity's fields, so Gson serialisation of `PhoneInfo` itself, with keys like DeviceName and VersionCode, is untouched, and the wire format between phones stays the same. Null-safety in `onData` is unchanged too. Each side fills its own field in `onCreate` and the peer's field just before the version comparison, so both are set when compared. The listener is still detached on a mismatch, so repeated packets do not raise the dialog again.

Because the fields are public, anything that reads them has to follow. The Robolectric `PairingTest` builds the peer's version from `wait.localInfo.getVersionCode() + 1`, and `OldPhoneRun` waits for `wait.localInfo != null` and prints its device name. Both become `newPhoneInfo`. Other references across the project probably exist, and I still need to search for `localInfo` and `remoteInfo` before calling it done.

The tests should pin down the behaviour the rename must not change. On the new phone, a peer announcing a higher version code than `newPhoneInfo` must bring up an `AlertBuilder` dialog that says the new phone's app is too old. The old-phone run must see `newPhoneInfo` filled from the peer's packet before it presses send. Ideally a case for the other direction, where the old phone is the older one, would also confirm the message names the old phone.